In book search, a failed results request leaves things wrong. The page counter still counts the page that never loaded, so the next "load more" skips it. A failed first page shows nothing at all. Tapping a result that has no book also records a view with a junk "null" id.

The `onFail` callback for the search request is empty, and all cleanup sits in `onEnd`, which finishes the refresh and hides the status. `page` has probably already been advanced before the request goes out, so a failure on page 2 or later leaves the counter one ahead and the next load-more jumps a page. On a failed first page the list stays empty with no content. I'll step `page` back when it is above 1. Otherwise I'll call `loadGuessLike()`, which I assume fills the same fallback used for an empty result; I still need to check that it copes with being called from this callback. Cleanup stays in `onEnd`, so I'll only reword its comment to say it runs after both success and failure.

In the item click handler, `bookId.toString()` on a null chain yields the string "null", and that gets stored as a view record. Using a safe call with an early `return` skips recording when there is no id. Tests should check the page rollback and the fallback on a failed first page, and that no view record is written for a null id.